Callback parameters and fields in the country picker row use unclear project-local types such as yx2 and Callback3 where a plain Kotlin function type is meant. This makes the code hard to read and awkward to pass standard lambdas into. The onSelect callback and the click handler should be typed as the standard Kotlin Function1 and Function0 interfaces, consistently across the UI code.

CountryRowContent stores onSelect as a yx2 and takes it in its constructor as one. When it builds the clickable modifier it casts the remembered SelectCountryAction to Callback3 before passing it to androidx.compose.foundation.j.i. The names yx2 and Callback3 are unclear, but from how they are used they are one-argument and zero-argument callbacks. Elsewhere the same move is under way: CountryPickerDialog is getting a Function1<? super String, Unit> onSelect and a Function0<Unit> onDismiss. So callers will hand this class a Function1. Keeping yx2 here would leave a type mismatch at that boundary.

I will retype the field and constructor parameter as Function1, and cast the click slot to Function0, importing both from kotlin.jvm.functions. I am changing only the types. The order of fields, the super(4) call and the Text call arguments all stay as they are. SelectCountryAction probably needs a look to confirm it implements Function0, since otherwise the cast fails at runtime. Its constructor must also accept a Function1. A test should check that tapping a country row calls onSelect with that entry.